The Firebase screens name their database references and listeners generically, with names like myRef, postListener and userNodeRef. A reader cannot tell which node each one watches. Each should say what it points at, such as orders or order details, so the listener lifecycle code is easier to follow and check.

In OrderHistoryFragment, loadOrders builds a reference to the "ORDER" node and stores it in myRef. It attaches a ValueEventListener stored in postListener, and onDestroyView detaches that same listener from that same reference. The logic is fine, but the names come from generic samples. "post" has nothing to do with orders. The same habit runs across other screens, where myRef in OrderSummeryActivity points at "ORDER_DETAILS" and userNodeRef in AddressListActivity points at "ADDRESS". I want each pair named after its node: ordersRef and ordersListener here, and matching names elsewhere.

This is a pure rename. No behaviour changes, and the reference path and the add/remove pairing stay as they are. I'm renaming the fields rather than adding comments, because the names appear at the attach and detach sites where the reader needs them. The thing to get right is that every use is renamed together. If onDestroyView is missed it won't compile, so the compiler catches that. Renamed fields in other classes need the same care. No new tests are needed beyond the build passing and existing behaviour staying the same.